The autopilot mode layout fields have cryptic names such as hetx, hdgx, vetx, vetcx, vetcx2 and alertx. The badge and indicator coordinate parameters have names like boundH, ai and bi. None of these say what they position. Anyone adjusting the annunciator layout has to check the javadoc every time just to know which slot is which. The names should describe their slots: active and armed lateral, active vertical, altitude capture, armed altitude, and trend arrow. Plain x/y or width should be used where that is what a value means. Behaviour must not change.

In AutopilotModePanel's drawing code, each badge is placed from a ModeConfig field, and those names are opaque. hetx positions the active lateral badge, or the previous lateral mode while the GPS path is valid. hdgx positions the heading badge, which the ModeConfig javadoc calls the armed lateral mode. vetx, vetcx and vetcx2 place the vertical, altitude capture and armed altitude badges. alertx is where the UP or DOWN trend arrow is drawn. The javadoc already explains each one, so the meaning exists; it just isn't in the identifiers.

I'll rename the ModeConfig fields and constructor parameters to lateralX, armedLateralX, verticalX, altitudeCaptureX, armedAltitudeX and arrowX. I'll leave row1y, apx and ydx alone for now. I'll pick armedLateralX over something like headingX because the doc describes that slot as the armed lateral mode. I'm keeping the positional constructor rather than adding a builder, because that would be a bigger change than a rename needs. Parameter order stays identical, so existing call sites compile and keep the same meaning without edits. The only callers that break are those reading the public fields directly: this panel and probably a few others that still need a look. In the same pass I'll rename ModeBadge's boundH to width and its draw parameters ai/bi to x/y, and AfcsIndicator's boundH/boundV to x/y.

Since this is purely a rename, the main risk is swapping two slots during the edit. That is most likely between hdgx and hetx, or vetcx and vetcx2. A test should render the panel with a fixed ModeConfig, with every mode engaged and armed and each trend direction. It should check that each badge and the arrow land at the same x positions as before.